When a cart line's product has empty additional details ("{}"), or an MRP that is a word such as "On request" instead of a number, the server cart list fails to show that line properly. Every cart line should still be listed by name, and no MRP row should appear when there is no numeric MRP to show.

In ItemAdapter the additional-details JSON is walked by looping up to jsonObject.names().length(). For an empty object names() returns null, so this throws a NullPointerException, which the surrounding catch does not handle because it only catches JSONException. An MRP or Packing value that is not a number fails in Double.parseDouble with a NumberFormatException, which is also uncaught. The row is also made visible before parseDouble runs, so if parsing fails the row is already showing with stale or empty text. I will bound the loop by jsonObject.length(), which is 0 for an empty object. I will also catch NumberFormatException alongside JSONException. And I will set the rows visible only after setText succeeds, so a bad value leaves its row hidden. That does end the loop for that line, which is acceptable here. A null guard alone would not help with the word value.

The test puts "{}" on product 1 and {"MRP": "On request"} on product 4, adds both to the server cart, and sets ClientConfig.merchantPath to "HARAAUTOSPARES", restoring it afterwards. It then checks that both product names are listed and that no "MRP: " text is among the rows.